The home screen's fragment still extends the MVI base fragment and reads the logo as a `logoUrl` property on the site config. The config interface now exposes the logo only through a getter, so this code no longer fits. The home fragment should build against the project's view-model/view-binding base fragment and still show the configured logo, or the default one when loading fails.

Today `HomeFragment` extends `BaseMviFragment<HomeFragmentHomeBinding, HomeViewModel>`, which takes the binding type first and the view model second. The title bar loads `IMainService.mainService.sysConfig.logoUrl` into `divLogo`, with `common_ic_home_logo` as both the loading and the failure fallback. The config is now read through accessor methods such as `getFloat()`, `getHomePop()`, `getTop()` and `getBottom()`, so the logo should probably come from `getLogoUrl()`. The fragment should also sit on `BaseVmVbFragment` from `com.at.common.base`, which takes the view model type first and then the binding.

I plan to swap the base class, flip the generic order and add the import. The tab strategy and `View.OnClickListener` stay. The logo call stays inside its existing try, and the fallback resources stay the same. I still need to check that `BaseVmVbFragment` provides `viewModel` and the binding under the names this fragment and `stateObserver` use, and that the override signatures still match. A test should confirm the fragment inflates when hosted in `MainActivity`, shows the configured logo, and falls back to the default when the URL fails to load.